The app's Parse setup hardcodes the application id and client key and names no server, so it cannot be pointed at a self-hosted or local Parse server. The tests need to run the app against a local server. The server address and keys should be settings, not code.

Today DordatixApplication.onCreate calls Parse.initialize with only the context and two literal strings. That ties the app to whatever default server the SDK assumes. There is no way to set the server address, and nothing outside the source file can change the credentials. I want a Robolectric suite that runs the real application against a local Parse server, so the endpoint has to be configurable. Reading the id, key and URL from string resources lets a test build or a deployment swap them without code edits.

The SDK's Parse.Configuration.Builder takes applicationId, clientKey and server together, so I use it rather than the short overload. A Configuration carries its own local-datastore flag, so enableLocalDataStore goes on the builder, and I note that in a comment. I still need to check whether an earlier enableLocalDatastore call elsewhere in onCreate becomes redundant. The three string resources have to be defined. Tests also have to clear Parse's static state between applications, because each Robolectric test re-runs onCreate in the same class loader. A test should pin down that startup succeeds against the configured local server, repeatedly, across test cases.